The click listener for the team candidacy panel, and the candidacy fragment itself, cast `controller` to `TeamAcceptCandidacyFragment` every time they touch it. The fragment is already declared as a `ControlledFragment` typed on that controller, so the casts are noise. They hide the real type relationship and make the code harder to read and maintain. Each cast should go and the typed `controller` field should be used directly. Behavior must not change for the star, confirm, cancel-and-open-space and refuse actions.

`TeamCandidacyFragment` extends `ControlledFragment` parameterised with `TeamAcceptCandidacyFragment`, so its `controller` field is probably already typed as that class. Even so, `TeamActionClickListener` casts on every access. It does this when reading `node` for `showDefaultStar`, when fetching the controller before the confirm and refuse guards on `busy`, and when calling `getRequest()` before navigating to the requester's space. The fragment does the same in its resume-style block that handles `nodeInfo` and `closed`, and in the view setup that reads `node`, `getModel()`, the display title and `getSpaces()`. These casts are redundant and make it look as if `controller` were some looser type.

I will drop the casts and rely on the generic type. I am not adding a typed getter or a helper, because the generic field already gives the right static type. Another layer would only spread the same access in a new form. I do want to confirm that `ControlledFragment` really declares `controller` with its type parameter and not as a raw or base type. If it were raw, removing the casts would not compile, and the fix would have to go in that base class, not here. Other subclasses of `ControlledFragment` may carry the same casts and deserve the same treatment.

The runtime effect should be nil. A cast that cannot fail adds no check worth keeping, and the order of `setButtonState`, the `busy` guards, `returnToGl` and `navigateTo` stays as it is. A test would only need to pin down that each `switch` case still acts on the same controller state: the star uses `controller.node`, and confirm and refuse send nothing while `busy`.